The shared ad-hosting base activity has fallen behind the rest of the ads code. It still points at the old consent button listeners and the old ad callback location. It also reads banner ids from the saved ad session under names that session no longer has. As a result the app does not build. Even if it did, banners could pick up the wrong or empty unit ids.

The base activity should show the EU consent dialog and the AdMob or Audience Network banner using the ad session that the splash screen saves now. The banner ids configured in the app settings must be the ones the banners use.

Right now the base activity does two ad jobs. It builds the EU consent dialog, keeps it on the helper as `consentDialog`, and wires the yes and no buttons to `ConsentYesClickListener` and `ConsentNoClickListener` from `app.offline.core.ads`. When it shows a banner, it branches on `adHelper.session.adNetwork`. For AdMob it reads `session.admobBannerId`. For `ADS_FAN` it passes `session.fanBannerId` to `com.facebook.ads.AdView`. It also imports `AdCallback` from `app.offline.core.callback`.

The ads code has been regrouped. `AdConfig`, which is the session `AdsManager` saves as JSON, now has `admobUnitId` and `fanPlacementId` and no banner-named fields. The splash screen fills these from `AppConfig.admobBannerId` and `AppConfig.fanPlacementId`. The callback interface now lives under `app.callback`. The consent button handlers are now `DismissClickListener` and `CancelClickListener` in `app.ads`. The helper's dialog field is probably now `loadingDialog`, and that still needs checking on the helper class. Every old reference in this file either fails to compile or reads something nobody writes any more.

I could put the old field names back on `AdConfig` as aliases. That would leave two names for one value in the saved JSON, and only one of them would ever be filled. So I'll point the base activity at the new names instead. `AdConfig` also has a `fanUnitId`, which could be confused with the placement id. The splash code only assigns `fanPlacementId` from the banner placement setting, so that is the field the `ADS_FAN` banner should read. For the consent buttons I keep the pairing the same: yes goes to the dismiss listener and no goes to the cancel listener, with `consentCallback` passed through. I still need to confirm that each one closes the dialog stored in `loadingDialog`. `LearnMoreClickListener` stays where it is. Other users of the old packages probably need the same updates.

A test should pin down three things. With a session whose `adNetwork` is "ADMOB", the AdView's unit id must equal the saved `admobUnitId`. With "ADS_FAN", the Audience Network view must be built with `fanPlacementId`. After the consent dialog is shown, tapping yes or no must run the consent callback and dismiss the dialog held on the helper.